On the withdraw screen, typing only a decimal point into the Alipay or bank-card amount field and pressing withdraw crashes the app instead of saying the amount is missing. A lone "." should be treated exactly like an empty field and get the usual "提现金额不能为空" toast, on both the Alipay and the bank-card path. Also, when the withdraw request itself fails (no connection, server unreachable), nothing happens at all. The user should see the app's standard connection-error message so they know the withdrawal did not go through.

Both withdraw paths parse the typed amount with Double.valueOf before comparing it with the balance in money. CommitByZhi guards this with a TextUtils.isEmpty check plus a redundant comparison against "". CommitByCard guards it with only the emptiness check. The amount fields probably accept only digits and a single decimal point, which I still need to confirm in the layout. If so, "5." and ".5" parse fine, and the one string that gets past these guards but throws NumberFormatException is a lone ".". That exception happens inside the click handling, so the activity crashes.

The simplest fix is to treat "." as no amount. In CommitByZhi, I replace the redundant equals("") with a check for "." so that a lone point drops into the existing else branch. The test expects that branch to show "提现金额不能为空". In CommitByCard, I add the same check to the emptiness condition, joined with an OR, so it hits the same toast. I considered wrapping the parsing in a try/catch for NumberFormatException. If the field really restricts its input, "." is the only failing case, and naming it states the rule more plainly than catching exceptions. The comments should say this rather than claim that arbitrary text like "abc" can reach the parser.

Both request callbacks have empty onError bodies, so a network failure leaves the user with no feedback. I'll show Toast with getString(R.string.conn_error), the same message the other screens now use for failed requests. This does not re-enable or reset anything on the withdraw screen, since nothing there is disabled before the request. The success handling and the balance comparison stay as they are. An amount equal to the balance still passes, because the check uses a strict greater-than.

A test should open TiXianActivity with a balance such as "100.50" and type "." into Tixian_EditText_ZhifubaoMoney. Clicking tixian_money should then produce "提现金额不能为空" rather than a crash. The test should then switch to radio_yinhangka, type "." into Tixian_EditText_Yinhangkamoney, and expect the same toast. The error-toast path is harder to drive reliably, so the lone-point behaviour is the main thing to pin down.